The login screen no longer builds against the project's reorganized shared helpers. The view helpers (show, hide, enable, disable, keyboard handling, visibility updates) now sit directly in the extensions package. The login transition state also exposes its phase and its "initialized" flag as plain properties, not getter and setter calls. The login transition animation and the other login screen classes need to compile against these APIs again. The animation has to behave exactly as before: same phase order, same one-time measuring on first show, same button enabling and visibility.

Right now the transition class imports disable, enable, hideKeyboard, makeInvisible, show, showKeyboard and updateVisibility from an extensions.view package. It drives its state object with state!!.setState(...) and checks state!!.isInitialized. In show(), it moves to PLAYING_SHOW only when the current phase is FINISH_HIDE or PLAYING_HIDE. It calls setLogoPivot only when the state is not yet initialized, and it moves to FINISH_SHOW when the animation ends. hide() mirrors this with PLAYING_HIDE and FINISH_HIDE. setLogoPivot measures through the state, then sets the logo pivot only if the state now reports initialized.

The helpers now sit in the extensions package itself, and the transition state probably exposes `state` and `initialized` as Kotlin properties. So the old import paths and the setState/isInitialized calls no longer resolve. I could add a setState wrapper or an isInitialized alias to the state class, but a Kotlin `var state` already produces a JVM setter with that signature, so a wrapper would probably clash. Keeping two names for the same thing is also just noise. Plain property assignment and reads are the simplest fit.

The conversion has to keep every existing ordering. In the hide listener's onAnimationEnd, getLinkButton's isEnabled is computed from the phase before the phase is set to FINISH_HIDE. Swapping those two statements would change the result, so they stay in their current order. The first-show check must still read the flag before setLogoPivot runs measure. Otherwise measuring would never happen, or would happen on every show. The same flag rename reaches RegistrationAnimationValues, which keeps all its offsets at 0 until initialized is true.

Other callers need the same update. LoginLinksSection used vararg-style hide(...) and show(...) calls on the renew buttons, and those become per-button extension calls over the list. AbsLoginActivity now takes updateVisibility from the new package, and linkify and sendEmail from util. It also picks up renamed view-model and repository members, which probably need a broader look. Tests should cover the phase sequence across show, hide, and a show started while a hide is still playing. They should check that measuring and the pivot happen only on the first show, and that the link button ends up disabled after a completed hide.